Every fragment gets its Retrofit service proxies by calling XHttp.a(...). That name says nothing about what the call does, so readers stumble over it. I want the request code to use a factory name that plainly says it creates a service. Request behaviour must not change.

Right now every request in this fragment starts from XHttp.a(ApiService.MyService.class). That applies to getOrderDetails(transNo) and to getArrowRoadCode(mUser.getId(), arrowPathAppointDetailDtoId, 0). The returned proxy is then chained through compose(RxSchedulerUtils.a()) and subscribeWith(new TipRequestSubscriber...). The factory's meaning is unclear from its one-letter name, and the same pattern appears in many other fragments: ArtificialAuthentication, FeedBack, Settings, QuestionDetail, the club and home arrow fragments. It also appears across MyService, HomeService and OtherService. So the fix is a project-wide rename to XHttp.create, with every caller updated together so nothing is left calling the old name.

I am keeping the scope tight. RxSchedulerUtils.a() has the same naming problem, but I am leaving it for a separate step so this change stays a pure factory rename. The loading dialogs and subscriber handling stay exactly as they are. The main check is that the project compiles with no remaining XHttp.a references. Beyond that, I should confirm that the order detail and arrow-road code requests still reach the same endpoints with the same arguments.